Several view presenters pass raw integer literals (0 and 8) to setVisibility instead of the named View constants, and some carry comments that explain what those numbers mean. The code should say VISIBLE and GONE directly, so readers don't have to remember the magic values.

In PhotoCardPresenter, the media container already uses View.VISIBLE and View.GONE. The description and title fields, though, set visibility with a ternary that yields 8 or 0, depending on whether the text read back after setText is null or empty. There is also a stray comment explaining that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the literals hide intent, and the comment exists only to make up for them. The same pattern appears in many other views across the app, so I'm doing a consistent sweep rather than a one-off fix.

I replace each literal with the named constant. The conditions stay untouched: an empty description still maps to GONE and a non-empty one to VISIBLE, and likewise for the title. Once the constants speak for themselves, the explanatory comment goes away. View is already referenced in this file, so it probably needs no new import, though I'll confirm. Nothing observable changes, so existing rendering tests should still pass. A test could still pin down that null or empty text hides each field and non-empty text shows it.